The consent-form WebView in AdMobLoader gets its background from a bare 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent directly from the code, with no explanatory comment, and the form's look must stay exactly as it is.

When the form's WebView is created, the loader calls webView.setBackgroundColor(0) and adds a two-line comment saying that colour 0 is fully transparent, so the form's HTML supplies the visible background. The value is correct, since transparent black is ARGB 0. The problem is readability: the meaning lives in the comment and not in the code, and anyone changing the number could break it without noticing. Android's Color.TRANSPARENT is that same int, so using it changes nothing at runtime and the call explains itself. I need to import android.graphics.Color and cut the comment down to why transparency is wanted. A local constant would only copy what the platform already provides.

This matches the cleanup going on in nearby files, where bare SDK levels, wallpaper flags and update-availability codes are swapped for their named constants. There are no edge cases, because the colour value stays identical. Any test of the form's WebView setup would just need to check that its background colour is still 0 (transparent), which was true before as well.